The view binding for the sync-friend chat holder looks up its description text and sync button by hard-coded numeric resource ids. Any change to the resource table can silently point these lookups at the wrong view or at no view at all, so they should follow the generated resource ids.

The binding constructor finds descriptionView with findRequiredViewAsType and syncButton with findRequiredView plus castView. All three calls pass literal integers: 2131624262 for the description and 2131624263 for the button. These are required lookups, so a stale id either throws or, worse, binds a different view that happens to have that number. The numbers only stay valid as long as the resource table is never regenerated with a different ordering. I'll switch them to R.id.description_view and R.id.sync_button and import com.peldatia.snow.R.

The other ViewBinding classes use literal ids too and get the same conversion. The turn-up-push holder already shares 2131624262 for its description, so both should point at R.id.description_view. The click wiring, the DebouncingOnClickListener and the field assignments do not change. I still need to confirm that the layout actually declares both names, because a missing id now fails at compile time instead of at runtime. A test should inflate the holder's layout, bind it, and check that both fields are non-null and that clicking the sync button reaches requestSync.